Across the query and caching code, many methods assign a result to a local variable and return that variable on the next line. Examples include `size` in the auto-update policies, `future` in the schedulers, and assorted `Query`/`TypedQuery` locals. This adds noise and triggers the static analysis "immediately return this expression" warning in many places. The wanted outcome is for these methods to return the expression directly, with identical behaviour, return types and side effects, so the code reads more cleanly and the warning count drops. Nothing observable to callers should change.

In this class, `doUpdateStarOccurrences` calls `autoUpdatePolicy.updateStarOccurrences(...)`, stores the result in an `int size` and returns it on the next line. Each of the six enum constants does the same, from `UPDATE_PARALLEL_AT_FIXED_TIME` through `PERIODIC_UPDATE_SEQUENCIAL_AT_FIXED_TIME`: it delegates to `super.updateStarOccurrences` and passes either `autoUpdateTime` or `null` as the last argument. `startAperiodicSchedule` and `startPeriodicSchedule` are similar. Each stores the `Future<?>` from `updateScheduleThreadPool.schedule` or `scheduleAtFixedRate` in a local named `future` and then returns it. None of these locals is read again, logged or changed between assignment and return, so they add nothing. They are what the analyser flags.

The fix is to return each expression directly. One alternative is to keep the locals and suppress the warning. That leaves the noise in place and scatters suppression annotations, so I'd rather fix the code. Another is to collapse the six near-identical enum overrides into the base implementation. That would be a real refactor, and it would touch how `autoUpdateTime` versus `null` is chosen per constant, which is more than a cleanup should do. I keep each override exactly as it is apart from the return.

Edge cases are few but worth checking. Inlining changes no evaluation order, because each local is assigned and returned right away with nothing in between. In the two scheduling methods, the lambda passed to the pool still reads `query.autoUpdateDelayUnit` and `query.autoUpdateDelay` when the task runs. The comment inside `startAperiodicSchedule` says this, and it stays next to the call. The declared return type there is the raw `Future`, and the pool returns a `ScheduledFuture<?>`. Returning that directly compiles the same way the typed local did, so callers see no change. The `int` returns are plain primitives, so there is no boxing or conversion question.

The same pattern appears across the codebase, and I handle it the same way everywhere. That covers `StarOccurrenceMySQLQuery` building the native query, `Star.findAliases`, the delete query in `StarOccurrenceJQLQuery`, the `FileMySQLQuery` filter and select methods, and several methods in `MaintenanceJQLQuery`, `MaintenanceMySQLQuery`, `MainStarDerbyQuery` and `FileExtensionKeywordMySQLQuery`. In a few of them the local is the end of a builder chain, such as the `setParameter` calls or the stream pipeline. There the chain becomes the return expression and keeps its internal order. `MaintenanceJQLQuery` has a count method whose local was a boxed `Long` holding `resultStream.count()`. Returning the `long` directly is probably fine given how the method returns, but its declared return type still needs a look to confirm no unboxing or boxing difference matters. Other files probably have more instances, and I'll sweep for them the same way.

Comments next to the changed statements have to stay put, because they explain behaviour rather than the local. Examples are the note about `distinct` keeping first occurrences, the `IF EXISTS` note and the lambda timing note.

This change should not need a new test. The existing tests for auto-update scheduling and the query classes should pass unchanged, and that is the check. If coverage is thin, a useful test would pin down that each update policy returns the count from the underlying update. Another would check that the periodic and aperiodic starts return a non-null future that can be cancelled.